The room list decides whether a room without bridge info is a platform chat by calling a Beeper-specific matcher. The platform chat matcher is now the shared one, and it is being moved to work on room summaries rather than space summaries. The room list factory should use that shared matcher, so there is a single definition of a platform chat. Rooms that have no bridge info should still get the "beeper" bridge name when they are recognised as platform chats.

At present RoomSummaryItemFactory works out the bridge name in two places: the full room item and the simpler item built with an onRoomClick callback. Both take roomSummary.bridgeInfo?.bridgeName first. When that is null they call BeeperChatMatcher.isBeeperChat(roomSummary) and use "beeper" if it matches, otherwise null. PlatformChatMatcher holds the alias rule: a chat matches if the canonical alias matches the platform host pattern, or if every alternative alias matches it. Its extension currently targets SpaceSummary, so the room list cannot call it. Retargeting it to RoomSummary lets the factory use it. Because isPlatformChat is a member extension inside an object, I call it as with(PlatformChatMatcher) { roomSummary.isPlatformChat() } rather than adding a static wrapper. That keeps the matcher's API as it is.

I keep the fallback order and the "beeper" string exactly as they are, so only the matching rule changes. The edge cases come from the matcher's own documentation. An empty alternativeAliases list counts as a match, because all() on an empty list is true. So a room with no canonical alias and no alternative aliases becomes a platform chat. A null entry in the list prevents a match. This may differ from what BeeperChatMatcher did, so I need to check whether the old matcher has other callers before removing it. Tests should cover four cases: a matching canonical alias, all matching alternatives, an empty list, and a list containing a null. They should also confirm that bridgeInfo still takes priority.